The mail sync tests run under a plain Application. The app's normal startup never happens there, and each test has to call a reset helper by hand. Each test also carries its own copy of a loop that polls the main looper until the background fetch tasks drain. I want these tests to start the app the way the real application does, with fresh singletons per test. Waiting for background work should be shared, so new tests such as push notification ones don't copy it again.

Today MailSyncTest uses @Config(application = Application.class) and calls FreshApp.reset() in setUp. That reset nulls the singletons Robolectric carries between tests and sets HuskyMailApplication's static context. It never runs HuskyMailApplication.onCreate, so anything that startup wires up is missing. In syncAndFetch the test kicks InitialSyncTask, starts AstroTaskService, then loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until DBFetchTaskProvider reports no tasks for the account, and then it asserts emptiness. That loop is generic, and the new push test needs the same waiting.

FreshApp is being turned into a HuskyMailApplication subclass that clears the singletons in onCreate before starting like the real app. So I point @Config at FreshApp.class and drop the reset() call. The Application and Looper imports and the shadowOf import go too. The polling moves into Tasks.waitFor, which takes a BooleanSupplier, runs the same 200-step idle-and-sleep loop and asserts the condition at the end. syncAndFetch then passes it the fetch-tasks-empty check. I keep the helper in Tasks rather than a test base class, since signIn and run already live there and other tests call them statically. AccountTasksTest gets the same config switch. The sync test should still pin down that all fetch tasks drain before the messages are loaded from the DAO.